The model classes build their JSON request bodies through a helper called StringUtils2, which sits beside StringUtils in the util package. Having two near-identical utility names is confusing. Every caller should use StringUtils so there is one place for this JSON-building helper.

Right now CompletedModel.delCompleteOrder calls StringUtils2.toJsonObject to build its JSON body. It passes parallel key and value arrays in the order account, orderno, typeid. Many sibling models do the same: InviteInvestmentAndJoinInModel, InformationModel, FaceNuclearBodyModel, DialogModel, OrdersToBeReceivedModel, OrderDetailsModel and SetModel. The need is consolidation. toJsonObject should live on StringUtils so the project stops carrying a second class whose name differs only by a digit.

I'm making a plain rename at each call site. The arguments, the key order and the application/json RequestBody stay exactly as they are, so the request payloads shouldn't change. I still need to confirm that StringUtils.toJsonObject exists with the same signature and behaviour. I also need to catch every remaining StringUtils2 import, including in files beyond these models, before StringUtils2 can go. A test should pin down that toJsonObject produces identical JSON for a fixed pair of key and value arrays, so the wire format is unchanged.